The helper that links each game's save folder into shared storage lives in a class called MultiPolicy. That name says nothing about save data, so callers in the Galaxy, Galaxy 2, Sunshine and Echoes cores read poorly. The helper should have a name that says it handles recompiled-game save data, with no change in behaviour.

Every core calls the same static helper at startup to link its save directory. The SMG2 folder setup links "support", Echoes links "user", Galaxy links "saves" and Sunshine links "card-a". Sunshine also uses the helper's moveDirectoryTree to move a memory card out of Galaxy's folder. The class name MultiPolicy hides this purpose. I'm renaming the class to RecompSaveData rather than adding a forwarding alias, because two names for one helper would leave the confusion in place. The method names linkSaveDir and moveDirectoryTree stay as they are, and so does each call's arguments, so only the import and the class qualifier change at each site.

The helper's own file has to be renamed and its class declaration updated. Any other callers need the same edit, and I still need to search the whole project for any left. No test should need new assertions. The build compiling cleanly is the real check, and existing save-linking behaviour, such as Sunshine's card move, should still work.